In BattleScreen, the block that decides which number keys light up for quick-slot skills reuses a local variable named `e` for each slot's skill id. The name says nothing, so the block is harder to read and review than it needs to be. Give the variable a name that states what it holds, and leave the lighting behaviour exactly as it is.

Right now the method fills `usable` in two ways. Keys at indices 2, 4, 5, 6 and 8 get fixed checks; index 8, for example, is `unit.canUseSkill(gameState, (short) 10)`. After that a single `short e` is loaded in turn from `gameState.getQuickSlot(0)`, 1, 3, 7 and 9. When the id is non-zero, the matching `usable` slot is set from `unit.canUseSkill`. When it is zero, the slot is left untouched, so an empty quick slot stays unlit, which is what the comment says. Nothing about this is wrong. The problem is only that `e` gives a reader no hint that it holds a skill id.

I'll rename it to `skill` at its declaration and at every later assignment and use. I'm deliberately not turning the five near-identical blocks into a loop over an index array, even though the repetition invites it. That would change the structure and make the review bigger, when all I'm after is clarity. Since `skill` is a local name, I still need to check the rest of the method for an existing local or parameter called `skill` that would clash. Nothing should be able to tell the difference. The existing behaviour of lighting keys for filled and empty quick slots is what a test should pin down, and it should pass unchanged.